The switching providers still call the old `NullChecks` helper and Dagger's `checkNotNullFromProvides` directly. Other modules, such as `PasswordRecoveryModule` and `PasswordRecoverySmsCodeModule`, have moved to the project's shared helpers. This provider should be moved over too, so that all providers check parameters and provided values the same way, and a missing dependency fails with the same named-parameter error everywhere.

Case 6 also casts its provider value to `SocketAuthProvider`. It names that value `webSocketFactoryCreator` and hands it to `SocketConnection`, so the cast should be to the web socket factory creator type instead.

Today each case of the switch casts `this.module` to its module type and pulls a value from `this.provider`. It calls `getClass()` on the module, so a null module throws a `NullPointerException`. It then runs `NullChecks.checkNotNullParameter` with the parameter's name before building or returning the object. Case 2 is the odd one: it builds `DepositApiService` through `ApplicationModule.createService` and then runs `dagger.internal.Preconditions.checkNotNullFromProvides` on the result. The default branch covers switch id 8 and every other value, negatives included, and builds `DecisionsStorage`.

The need is consistency. Parameter checks across these providers now go through `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, and provides-checks go through `AppointmentHelpers.checkProvidesNonNull`. Why the first helper has such an unclear name I can't say. It is what the neighbouring modules and `SwitchingProvider30` call with the same name-then-value arguments, so I'll match it rather than keep a second path. If `NullChecks` is going away, this file would stop compiling anyway.

Case 6 is a real defect, not just a rename. It casts to `SocketAuthProvider`, yet the check labels the value `"webSocketFactoryCreator"`, the local is called `creator`, and it is passed to `new SocketConnection(creator)`. The provider wired into this case probably yields a `WebSocketFactoryCreator`, and the `SocketConnection` constructor probably expects that type. I'll cast to `WebSocketFactoryCreator`. I should confirm the constructor's parameter type and what the binding for case 6 actually supplies, so I don't swap one wrong cast for another.

I'll keep the shape otherwise. Every parameter name string stays as it is ("context", "eventBus", "userAgentBuilder", "gateway", "decisionsGateway"), because callers and tests may match on those names. The `getClass()` dereferences stay. Case 1 still returns `eventBus` unchanged rather than wrapping it. The default branch keeps absorbing unknown ids. An alternative would be inlining `Objects.requireNonNull`, but that would change the error messages and diverge from the other providers. A null module still fails at `getClass()` before the parameter check runs, and that order is unchanged.

Beyond this file, the imports need attention: the old `NullChecks` import goes, and the new helper class has to be reachable. `AppointmentHelpers` is already used as a module type in case 6, so it is probably importable already, but I'll check. I should also confirm that `AppointmentHelpers.checkProvidesNonNull` throws on null the way the Dagger precondition did. I should confirm the new parameter-check helper throws for a null value and names the parameter. The other switching providers and modules are being moved in the same sweep, so no mixed usage should remain.

A test should drive each switch id through this provider with a mocked module and provider. It should check the returned type: `PhoneNumberFormatter`, the same `eventBus` instance, the service from case 2, `DownloadCompleteObserver`, `UserAgentProvider`, `ExaminationsRepository`, `SocketConnection`, `RecordsDatasource` and `DecisionsStorage` for 8 and an out-of-range id such as a negative one. It should also check that a null provider value throws an error carrying the expected parameter name. For case 6 specifically, the test should feed a `WebSocketFactoryCreator` and assert that no `ClassCastException` occurs. For case 2, it should check that a null service from `createService` is rejected.